Callers that check whether a cached audio or recording file is on disk use `FileOps.exists3`, a name that does not say how it differs from a plain existence check. The whole codebase should use one clearly named existence check, so readers are not left wondering whether a numbered variant behaves differently.

In this activity, `exists3` gates two things on the cache path from `ResourceDownloader.getCachePath(2, 0L, ...)`. One is whether a word's `audio_url` gets queued on `FileDownloader`. The other is whether `playSegment` plays the local file or falls back to streaming the URL. Other screens use the same call before playback or downloads: the PK record and standard-audio lookups, and the local-path checks before queuing a `ResourceFileEn`.

What "3" means is unclear from the call sites. I want every caller on `FileOps.exists`, and I need to confirm that method gives the same answer for a missing file, an empty path and an existing file. If they differ, files would be downloaded twice, or playback would stream when it should read the file. The two checks in this activity must stay on the same path and the same method, or they will disagree. Other files not listed here still need a search for leftover `exists3` calls before it can be retired. A test should pin down that an existing cached file skips both the download and the streaming branch.